The account-settings tests open the settings screen from a bare host activity and tap rows through generated binding fields such as passwordRow, logoutText, textLogout and layoutSecond. So they never check that 设置 can be reached from the Mine tab, or that each row does what its visible label says. The real-name test taps passwordRow, which is really the real-name row. Changing the bound phone and changing the password are not tested at all. The tests should reach every screen the way a user does, by tapping labelled rows starting from 我的. They should also cover the phone-change and password-change flows, each gated by an SMS check of the current phone.

Right now settings() builds a plain Activity, calls SettingActivity.Companion.start on it, and picks up the next started activity. accountSafe() then clicks layoutSecond on the ActivitySettingBindingImpl, which I get back through DataBindingUtil.getBinding on the content child. Real-name is reached through passwordRow, with a comment saying it is actually the real-name row. Account deletion goes through logoutText, and logout through textLogout. These field names are not what a user sees, and the passwordRow one is actively misleading. The tests also skip the Mine tab entirely, so a broken 设置 entry there would not be caught. The next() helper takes whatever intent was started without checking its target, so a row that opens the wrong screen could still pass.

I'll drive everything through visible text instead. MineTabTest already has tapRow and mineTab(), so I'll import and reuse them rather than write another text finder here. I'll add a screen(activity) helper that returns the decor view, so tapRow can search the whole window. settings(MainActivity) taps 设置 on the Mine tab, and accountSafe() starts from MineTabTest.mineTab(). Since mineTab probably throws checked exceptions, accountSafe needs to declare throws Exception too. After that, the casts to the binding impls and the getBinding helper can go, along with the DataBindingUtil import. next() should also assert that the intent's component class name equals the expected type, because with label-driven taps a wrong row should fail right there, not later in a confusing way.

For the new flows, both the phone row (手机号) and the password row (登录密码) lead to AuthCurrentPhoneActivity first. For the phone change I'll send the code to the bound number, 13800000005 for jxqy_hero, and read it from the backend store's smsCode. If it comes back null, the assertion message should be the latest toast text, so I can see why sending failed. Then I enter a wrong code and expect the toast 验证码错误. To make sure the wrong code really differs, I pick 1111 if the real code is 0000, otherwise 0000. Then the real code should move on to BindPhoneActivity. There I send a code to 13900000005, submit it, and expect 修改成功. The user's mobile in the store must change, and the account-safety screen should show the masked 139****0005 once we come back to it. For the password, yyplayer checks 13800000001, reaches SetNewPWDActivity, enters newpass9 twice, and the store's password becomes newpass9.

The real-name test also gains a check that the account-safety screen then shows the name and ID number together as 李四,11010519900307123X. That confirms the screen refreshes, not just the backend.

For logout, I start from mineTab and assert that the settings screen lists 账号与安全, 服务通知, 投诉举报, 关于 and 退出登录. I tap 退出登录 and confirm 确定. The existing checks stay: the toast 登出成功, the session ended, and settings finishing. I also add a check that the Mine tab's tv_nickname reads 登录/注册 again, so the tab really reflects the logged-out state. Deletion uses tapRow on 注销账号 and otherwise stays the same.

I'll rewrite the class doc to say these jobs start from the Mine tab's 设置 and now include the phone and password changes. I also need the Intent, MainActivity, MineTabTest and assertNotNull imports, and tapRow has to be reachable from this package, public and static, which still needs a look. The ViewGroup import may no longer be used; I'll check. Other tests in the project are moving toward the same drive-through-MainActivity style.